The callback that runs once services finish resetting uses unclear identifiers, so it is hard to tell what it does or confirm it matches the real APIs. It should visibly log that the reset is done, cancel all scheduled background work for the application, and only then release any waiting thread.

Today `ResetServicesDone` logs through `SDKInitializer.logger.j(...)` and calls `r_2.e(SDKInitializer.application).a()` before counting down the latch. I can't tell from those names what the call does. The surrounding package is moving to plain names: `SDKInitializer.logger` now comes from `org.slf4j.LoggerFactory`, and `ResetServicesScope` logs with `debug` and `warn`. Once that happens, `j` is no longer a method I can rely on, so I use SLF4J's `debug`. The intent of the second call is clearly to drop all queued background work once services are reset, so I write it as `WorkManager.getInstance(application).cancelAllWork()` with the `androidx.work.WorkManager` import.

I keep the order exactly as the comment describes. The latch counts down last, so a thread blocked on it resumes only after the cancel call has been issued. `latch` is `lateinit`, so whoever builds this callback must set it before `invoke` runs; that is worth a look in the calling code. A test should use a test-initialised WorkManager with some enqueued work. After invoking the callback, it should check that the work is cancelled and that the latch has reached zero.